The child list adapter opens the SchoolParent database again every time it creates a view holder, replacing the handle in its field without closing the previous one. Scrolling a long child list leaks database handles. The adapter should keep a single handle for its lifetime.

In onCreateViewHolder the adapter calls context.openOrCreateDatabase("SchoolParent", ...) and stores the result in the database field. It then runs CREATE TABLE IF NOT EXISTS SchoolParent. Because this runs for every holder, each new holder overwrites the field with a fresh handle, and the old one is never closed. switchAccount only ever uses whatever handle is in the field, so the extra opens do nothing useful. I'll open the database only when the field is still null. That keeps the reuse that switchAccount depends on, and taps still need at least one holder to have been created first. The CREATE TABLE IF NOT EXISTS statement is harmless to repeat, so it can keep running each time.

The comment saying the handle is reopened per holder becomes false, so I'll rewrite it. Myprofile gets a matching cleanup and closes its own database handle after reading the cursor. One edge case needs a look: if something closes the shared handle while the field is still non-null, execSQL will run against a closed database. Whether any path does this still needs checking. A test should create several view holders and assert that the field keeps the same instance and that switchAccount still works.